After a chat message or file finishes sending, or fails, the manager's send queue should move on to the next pending item. In the result callback that step does not resolve to the manager's own queue-advancing call. Queued messages must keep flowing.

The result handling is a switch on msg.what with cases such as 308 and 309, reading msg.obj. It probably sits in an inner Handler's handleMessage. Both the failure branch and the success branch call sendMessage("next") before the listener runs, so the queue moves on even if the listener throws. The intent is to call the outer SendMsgManager's sendMessage(String). But Java looks up a method name in the innermost enclosing class that declares a member with that name. Handler declares sendMessage(Message), so the lookup stops there. The String-argument call then does not bind to the manager's method and probably fails to compile.

I will qualify both calls as SendMsgManager.this.sendMessage("next"). That names the intended receiver directly. Renaming the outer method would touch every other caller. The ordering stays the same: advance first, then notify lis, and set the msg id only when result is non-empty. A test should check that a failed item and a successful item each trigger the next queued send.